Our TooltipBuilder2 item no longer spawns its entity when used on a block, and its tooltip lines never appear. Its overrides use method names that the Item base class no longer calls, and the creative-mode flag has been renamed. Using the item and hovering over it should both work again.

Right now TooltipBuilder2 marks tryPushBlock and appendLines with @Override and reads player.abilities.creative. Across the project the Item hooks are being moved to one naming scheme: the block-use hook is now onItemUse and the tooltip hook is addInformation. Other item classes such as ChargeSpreader, DoubleBlockRule, DirectionalPlaceRule and BlockSpreadBehavior are moving from assorted names like trySpread and tryPlace to onItemUse. So this class either fails to compile or, without the annotation, would stop being called.

I'm only renaming. The parameter lists stay as they are, and the bodies keep their logic: spawn an AnimalEntity only when not on the client, and shrink the stack unless the player is in creative, now read through abilities.creativeMode. I'll still check that the abilities class really exposes creativeMode. A test should confirm that using the item spawns the entity and uses up one item outside creative only, and that a stack with no tag compound adds no tooltip lines.